Saving a bitmap to disk, and probably reading a file's size too, leaves the file stream open afterwards. After compressing an image, the output file should be written and fully closed, so repeated scans don't pile up open file handles or leave partly flushed files.

Today saveBitmap opens a FileOutputStream, hands it to bitmap.compress and returns, and nothing ever closes it. The JPEG may not be fully flushed, and the handle lives until the stream is garbage-collected. getFileSize has the same shape: it opens a FileInputStream only to call available(). I still need to check whether anything further down closes it, but it probably does not. I'll move both into try-with-resources instead of adding finally blocks with null checks, because it is shorter and also closes the stream when compress returns false or a null bitmap throws NullPointerException.

Because close() can throw IOException, saveBitmap's catch must widen from FileNotFoundException to IOException. It still rethrows through sneakyThrow, and since FileNotFoundException is a subclass, callers still get it when the file can't be created. getFileSize probably already catches IOException because available() throws it, but I'll confirm. A test should compress an image, check that no entry under /proc/self/fd resolves to the output path, and check that the file is non-empty.